Looking up a series in the hifichart data provider by an index it does not resolve to a usable series should return null, not throw or hand back something unrelated. Callers then get a clean "nothing here" answer, including after a series such as "far" is added.

The existing test builds a provider, checks getXSeries(0) and getYSeries(0), and confirms that addPoint with a key updates the right slot. I am not yet sure how getSeries behaves for an index with no valid series behind it. It probably indexes straight into a list, which would throw instead of answering null. Adding a series called "far", built by the series helper with trailing arguments 0 and 3, and then asking for index 2 has to yield null. So either that series is not stored at index 2, or the lookup treats 2 as out of range. I need to read addSeries to see which, and whether the 0 and 3 arguments are what make the series unusable.

I prefer a bounds-checked lookup that returns null over wrapping callers in try/catch, because null is easy to test and callers can branch on it. Negative indices and an empty provider should take the same path. The test should pin down only that getSeries(2) is null after that addSeries call, while the earlier series assertions still hold. I also need to check that anything that walks series by index treats null as "no series".